Two Android launcher problems need fixing. Opening the leaderboard when no Google account is signed in fails, where it should start sign-in instead. When an interstitial ad is requested but none has loaded yet, the follow-up game action never runs until some later ad closes, so the game can stall. That action should run right away when no ad is shown.

Right now `showLeaderboard` passes `GoogleSignIn.getLastSignedInAccount(this)` straight into `Games.getLeaderboardsClient`. That lookup returns null when the user has never signed in, and the client can't work without an account. I'll read the account first. If it's null I call `signIn()` and return, and the existing sign-in result handling takes over. I still need to check that the result path actually reopens the leaderboard, as the new comment claims. If it doesn't, the user has to tap again.

In the interstitial path, when `interstitialAd.isLoaded()` is false the code only calls `requestNewInterstitial()`, and `then` is dropped. The old comment says it runs only when a later ad closes. I'll post `then` to the render thread with `Gdx.app.postRunnable` when it's non-null. That matches where the close listener probably runs it, since game state lives on the GL thread. The flag `rewarded` is written from ad callbacks and read elsewhere, so I'll make it volatile. Tests should check that `then` runs exactly once with no ad loaded, and that it doesn't run early when an ad does show.